The customer follow-up list adapter still loads its picture cells through the in-house ImageLoader, ImageOptions and DateValue wrappers, while the app's other image screens are moving to call Glide directly. The list should load these pictures through Glide as well, with no visible change in behaviour. Signed storage URLs should load from the part before "?OSSAccessKeyId", cached images should still be told apart by the rest of the URL, and the same placeholder should show while loading. A single loading path keeps image caching behaving the same across screens.

Right now, for each picture cell with a non-empty URL, the adapter splits the URL on "\\?OSSAccessKeyId". When the split gives more than one part, it loads the first part and keeps the second in dateTime. Otherwise dateTime stays empty and the whole URL loads. It then builds an ImageOptions, sets a DateValue from dateTime and the placeholder 2131165437, and loads through ImageLoader.with(context) into holder.overlayImage. The DateValue acts as a cache signature. Because the signed query changes while the base path stays the same, it stops a stale image being reused.

I'll keep the split exactly as it is and switch only the loading call. A RequestOptions takes the signature as an ObjectKey built from dateTime, keeps the same placeholder id, and is passed through Glide.with(context).applyDefaultRequestOptions(options).load(img). This matches how the sibling follow-up adapter and the contract screen are being converted, so the same pattern applies everywhere. I'm not reassigning options because the setter calls appear to change the object in place. That should be confirmed against the Glide version in use. applyDefaultRequestOptions also sets defaults on the context's request manager and not only on this one request, and that still needs a look. The comment that mentions DateValue has to name ObjectKey instead, and the three wrapper imports go.

Edge cases: a URL with no marker loads whole under an empty key. A marker without the "?" does not split. The visibility toggles afterwards stay the same. A test should check that two URLs with the same base path and different query text get different signatures, and that the placeholder shows while the image loads.